In the integral mall screen, pulling to refresh while an earlier page request is still in flight produces a wrong list. A late response from before the refresh gets appended after the fresh page 1, so rows are duplicated or out of order, and its queued handler message can disturb the paging state. Responses to requests sent before a refresh should be ignored entirely. The list should also redraw as soon as new rows are added, so the user sees exactly the current data after a refresh.

Right now the refresh listener clears beanList, notifies the adapter, resets page to 1 and calls requestData(page). Any request already sent before that still completes. Its onResponse appends newList to beanList and sends SUCCESS to mHandler, and its onErrorResponse resets isLoading and touches the refresh spinner. Nothing tells an old response apart from a new one, so stale rows land in the freshly cleared list. A SUCCESS message that is already queued but not yet handled also probably runs after page was reset, and that likely skews the page counter.

I'll keep a requestGeneration counter in the activity and increment it on each pull-to-refresh. requestData captures the current value in a final local, and both the success and error callbacks return early if it no longer matches. That is simpler than keeping and cancelling each Volley request by tag, and it also covers requests that have already been sent. On refresh I also call mHandler.removeMessages(SUCCESS) so that a pending message from the old generation cannot fire. I still need to check what the SUCCESS handler does. Since I can't rely on it to redraw the list, I call myAdapter.notifyDataSetChanged() right after addAll, so the view updates together with the data change.

One edge case: a stale error callback that returns early no longer clears isLoading. That should be fine, because the new request's callbacks handle it. A test should fire page 2, refresh, then deliver the page-2 response, and confirm that beanList holds only the page-1 rows and that page is unchanged.